Tests are needed for remote playback and Cast. Two cases matter: reporting another device's playback to the media session with media keys reaching the page, and the Chromecast bridge. Each test must start clean. Today, state in the Cast context, the media router and the record of page scripts can carry over from one test to the next.

The AndroidHost rule already resets process-wide statics between tests through clearStatic, covering things like MPVInstance.currentMediaType and the MPVLib observer lists. The new remote playback tests touch more global state. CastContext keeps a sharedInstance. MediaRouter keeps a global router bound to whichever context first created it. The WebView shadow that records every evaluateJavascript call collects scripts into a static list. If these are left alone, a second test probably reuses a CastContext or router bound to an earlier activity. Checks that scan the script list could also match a command sent by an earlier test and pass for the wrong reason.

I'll do the cleanup in the rule's existing reset step. I'll reuse clearStatic for CastContext.sharedInstance, since no public reset exists there. MediaRouter.resetGlobalRouter does the same job for the router. I'll also clear PageScripts.scripts. The shadow still needs to be registered with Robolectric's config, which is worth checking. With this in place, each test can look for its pause command without stale matches.